The reporter interface uses names like onRecord, onIndexed, onIndexedAlt, onPair, onNamedPair, onFlag and onCount that say nothing about the events they carry. Readers have to lean on comments to tell an error from a failure. The methods and their parameters should be named for what they report. The duplicate error callback should go, and behaviour should stay the same.

Today the Emitter interface explains its own method names in a doc comment: onFlag means success, onIndexedAlt failure, onIndexed error, and both onPair and onNamedPair mean an error of the run itself. In ConsoleReporter, onNamedPair simply forwards to onPair, so the two are one event under two names. I give each method a name that states its event: onTestcase, onStepSuccess, onStepFailure, onStepError, onError and onStepCount. The two run-error methods become the single onError(action, message). Parameters get honest names too: logHead, expected and actual become name, schemaPath and adaptersPath.

This is a pure rename, so the printed output and the counters must not change. onError should still bump counts[2] and print "ERROR: failed to ...". Every implementer and caller has to move with it. AdapterHost forwards each event, ApplianceUploader and this runner report through it, and other files probably do as well, so the compiler will point out any I miss. A test should check the console output and the three counts for each event type.